Drive files show the wrong size in the app. The value reported looks like a small count instead of the file's real size in bytes. Listing, sorting and storage display should use the actual byte size that Drive reports for each file.

In both places where a DriveFile is filled from a Drive API file object, size is read with Kotlin property syntax, as driveFile?.size and fl.size, falling back to 0L. I think the Drive file model is probably a generic JSON map type. If so, `.size` resolves to the map's entry count rather than the synthetic property for the Drive getter getSize(), so we store how many fields came back and not the byte length. Calling getSize() explicitly removes that ambiguity. I prefer that to any cast or workaround, because it is exactly the Drive accessor.

A null object or a null size still falls back to 0L, and the modified-time and date handling nearby stays as it is. Folders and Google-native documents probably have no size and should keep reading 0. I still need to check the other places in the project that read `.size` on Drive file objects. A test should pin down that a file whose metadata reports a known byte size comes through with exactly that size, and that a missing size gives 0.